Coordinate-system and grid colours stored as full ARGB hex strings, such as "ff000000" or "ffffffff", fail to parse and quietly fall back to the hard-coded defaults. The rectangle measurement overlay and the other drawers ignore the user's chosen colours. Eight-digit colour settings should be honoured everywhere they are read.

In RectangleMeasureDrawer the dark and light stroke colours come from settings.getSystemCoordColorDark() and getSystemCoordColorLight() through Integer.parseInt(..., 16). Any eight-digit value whose alpha byte is 0x80 or higher overflows a signed int and throws NumberFormatException. The empty catch then leaves the default 0xFF000000 or 0xFFFFFFFF in place. Opaque colours are exactly what users pick, so their choice is dropped and the fallback is drawn. Integer.parseUnsignedInt could also work, but I'd rather use (int) Long.parseLong(..., 16). It parses the full 32-bit range and keeps the same bit pattern when narrowed. It also matches one pattern I can apply at every parse site.

Shorter strings still give alpha 0, and junk still throws and keeps the default. Strings longer than eight digits now get silently truncated instead of rejected. The same parse appears in PolygonDrawer, MarkerObject, CircleObject, RectangleObject, SectorRenderer, PointsPolygonRenderer and MarkerRenderer2, so all of them change together. A test should check that "ff000000" gives 0xFF000000 and that invalid text keeps the default.